The offer details screen is out of step with the rest of the app. The shared text, theme, button, shimmer, string and navigation helpers it uses have moved or been renamed, its offer data now comes as a single offer details model, and the screen state types have changed. The screen has to work with all of this again. Loading should still show the shimmer placeholder. The loaded offer should show its expiration subtitle, discounted or full price with duration, validity label, 5G badge, grouped details, services and links. The activate button should stay pinned below the scrolling content.

Today offerDetailsContent takes an OfferDetailsState.Loaded that carries a details object and a separate buttonText. It derives a lot from an OfferStatus. The subtitle depends on Expiring, Renewing, or Available/Stepped together with showAvailability. For renewing offers with promo months and a next step, or stepped offers with a next step, the displayed price switches to the next step's price via formatPrice. The step line is built through PriceLabels.stepLabel. During a promo renewal the label is replaced by the next step's name. The badge follows isHighlighted. None of those fields exist on the offer data the screen now receives. The helpers it imports from app.common, app.ui.theme, app.ui.util and app.ui.shimmer have also moved, so the file no longer lines up with the rest of the project.

The new data is an OfferDetailsModel reached through state.state on a ContentState. It has additions, details, services, image, price, discountedPrice, duration, expirationDate, validity, backgroundColor and is5GAvailable. With no status, the logic gets simpler. The subtitle is the expiration string when expirationDate is set, and there is no subtitle otherwise. The price text is the discounted price, or the full price if there is no discount, joined with " / " to the duration. An empty duration is dropped so no dangling separator appears. When a discount exists, the full price moves into stepTitle. The label is validity, and the badge follows is5GAvailable. The button text now comes from state.title. I read it before the columns, and the existing guard that shows the button only when the text is non-null stays in place. Links and groups come out of mixed lists, so I filter them with filterIsInstance, using LinkItem for the links and OfferContentGroup for the detail and service groups. The links then become an immutable list for infoRows. Group items are read from elements, and detail groups no longer carry an addition, so countriesSection gets null for it. Country rows show description instead of value, and imagePair reads title instead of label.

For the relocated helpers I could rename every call site. Instead I mostly import the new symbols under the names the file already uses: DisplayText, LabelText, OverlineText, SectionTitleText, TextResource, textResourceOf, ShimmerBox, ScreenBackHandler, CornerRadius and OfferDetailsRoute. That keeps the composable bodies readable and keeps the edit to the screen's own logic small. Some of the new package names, such as app.coroutine6 and app.gauge, are unclear, but they are where these symbols now live.

Several signatures change with the move. Theme colours become calls, so cardBackground() and screenBackground(). screenHeight is now a ScreenHeight value rather than a function, and both the content and the placeholder read it. The header stays at 70% of the screen minus the toolbar area, still remembered in the content and recomputed in the placeholder. PrimaryButton now needs isLoading and enabled explicitly, and I pass false and true. The new ShimmerBox has no cornerRadius parameter. The loading check compares against Processing.INSTANCE, and the loaded branch checks ContentState. In bindOfferScreen the route exposes serializers instead of typeMap, and the callback types loosen to Any?. The callers of bindOfferScreen probably need a look so they still pass matching lambdas.

The edge cases I care about are a missing expirationDate, a null discountedPrice, an empty duration, no links (the info card must stay hidden), and a single detail group, which must have no trailing spacer. Mixed element types inside groups must be filtered rather than cast.

Tests should check the following. The price text is "discounted / duration" with the full price as the step title when a discount exists. It is just the price when there is neither a discount nor a duration. The subtitle appears only with an expiration date. The badge follows is5GAvailable. Processing shows the placeholder and ContentState shows the content. Back dispatches BackClicked, and the button dispatches ActivateClicked.